The push messaging service does not build, and it never gets its injected dependencies. Because of that, a new push token from Firebase does not reach the device details the app sends. The service should compile, receive its dependencies, and keep new tokens where device details read them.

The service's coroutine scope is built on `Dispatchers.c`, which is not a real dispatcher, so the class does not compile. I am switching it to `Dispatchers.IO`. The work launched from messages, such as the resume jobs, is probably I/O-bound, and the existing `SupervisorJob` stays as it is, so one failed job still does not cancel the scope.

The class is marked `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. That only works if the Hilt bytecode transform swaps in the generated base class, and here that does not seem to happen. As a result, `configDataService`, `deeplinkService` and the other `lateinit` fields are probably never set, and the first access in `onNewToken` or `onMessageReceived` would fail. I am making the class extend `Hilt_FirebaseMsgService` explicitly. I prefer that to pulling dependencies by hand through an entry point, because the field injection stays as written. The direct import of `FirebaseMessagingService` then becomes unused.

A Robolectric test should create the service, call `onNewToken` with a token, and check that the device info use case from the singleton component reports that token as `clientNotificationToken`. The test needs an ANDROID_ID set so that device info can be built.